On the maintenance confirmation detail screen, a request for the record that the server refuses (for example because the user is not logged in) leaves the pull-to-refresh spinner running and shows nothing. The user should see the server's reason and the spinner should stop.

The detail request's onSuccess only acts when b is true and bean is non-null. In that branch it calls smartRefreshLayout.finishRefresh() and fills the page. Per the existing comment, the only other place the refresh is finished is onFailure. So a response that arrives but is refused, meaning b is false or the bean is null, falls through with no message. The layout stays in its refreshing state, and the user has no hint that they need to log in again.

I'm adding an else branch that finishes the refresh and toasts s, the server's message, through ToastUtils. That matches how the neighbouring screens handle refused requests. I'm also updating the comment so it no longer claims only two paths end the refresh.

A test should clear the stub server's tokens, open the detail page, and wait for the "请先登录" toast. It should then assert that the SmartRefreshLayout state is no longer opening.